The click handler for the city manager's update button is called UpdateEventClick. That name says nothing about what the button does, which is to relocate the user and save a changed located city. The class should get a descriptive name so readers understand the button's purpose without opening the class.

In CityManagerActivity's setup, several views are wired through OnEventClickListener.bindClick to a small EventClickListener class. Some of these names describe their purpose, such as WeatherEditEventClick, WeatherAddEventClick, SettingEventClick and FeedbackEventClick. UpdateEventClick, bound to city_manager_update, does not. The handler locates the user again and saves a changed located city, and "update" alone doesn't say that. I'm renaming the class to UpdateLocatedCityClick and adding a KDoc comment that states this behaviour. Its constructor still takes the CityManagerActivity and it still implements EventClickListener, so the binding call keeps the same shape and only the class name changes.

This is a pure rename. Behaviour, the view id and the binding call stay the same. I still need to search for other references to UpdateEventClick, including the file name if it matches the class, and I need to check whether any analytics event names come from the class name. A test only needs to confirm that tapping city_manager_update still triggers relocation.